After the package lookup succeeds, the header and alternatives list are filled by a tangled run of statements. The label is set twice, the alternatives are fetched and handed to the adapter three times, and indentation is mixed. Each step should happen once, in a readable order, so the code is easier to follow and does no repeated work.

Right now, inside the try block after getPackageInfo, the code sets the icon with getApplicationIcon and sets appName from loadLabel. It then calls setAlternativeApps with the result of getAlternativeAppList(findType(...)) twice, sets the same label again, and calls setAlternativeApps a third time before notifyDataSetChanged. Every repeat reads the same label, so the result is the same each time. The extra calls only cost repeated lookups and make the flow hard to read. The comment explaining that the category comes from the installed label, not the package name, sits in the middle of the duplicates at the wrong indentation.

I am reducing this to one label assignment, then the comment, then one setAlternativeApps and the notifyDataSetChanged. The catch for NameNotFoundException stays as it is. This also drops the getApplicationIcon call. So I still need to confirm that appIcon gets its drawable elsewhere, or else keep that one call. A check should assert that a valid package shows its label and icon, and that the adapter is populated once with the list for findType of that label.